The karaoke test only checks that a .kar file's lyrics can be shown and hidden, and that the text contains a fragment. It does not check the full lyric text or that the lyrics keep up with the music. I want it to use a small, known song and confirm that the whole lyric appears and that the display marks the upcoming syllable as playback moves on. This way a regression in lyric following gets caught.

Today lyricsOfAKarShowAndHide loads the generic MidiBytes.song() fixture, toggles MenuIds.LYRICS, and only asserts that lyricsView's text contains "Hel". That passes even if the lyrics never move with playback, so the karaoke monitor's behaviour goes untested. I want a fixture whose contents I know exactly. I build it with MidiBytes.file at 480 ticks per quarter. The first track carries two lyric meta events, "Hel" at tick 0 and "lo" after a 480-tick delta. The second track plays a single note 60 long enough to keep playback running past the second syllable. Keeping the fixture inline makes the timing readable in the test rather than hidden in a shared helper.

With that file I can assert the exact text, "Hello", rather than a substring. I can then wait for playerView.currentNoteIndex to reach 5, which is where the karaoke monitor puts its mark while it waits for the next syllable. Using PianoScreen.waitFor avoids a fixed sleep. The show/hide toggling stays as it is. I'm also renaming the test so its name says it checks following as well. No production code needs to change, so the test is what pins this behaviour down.